Equality checks in this codebase go through a project-local helper class, Objects2, and are not consistent across files. The equality check in ClassTypeList's equals should use Kotlin's standard null-safe equality intrinsic, matching the other files moving the same way. Behaviour must stay the same.

ClassTypeList.equals treats another TypeDescriptor as equal when three things hold: its kind is EnumKind.INSTANCE, its serial name matches, and the element name sets from DescriptorUtils.elementNameSet are equal. That last comparison goes through Objects2.areEqual, the project's own wrapper. Other files are already switching their Objects2 equality calls to kotlin.jvm.internal.Intrinsics.areEqual, so this file should follow to keep one convention. A few call sites elsewhere still use Objects2, such as the "commandcap" collection check in RequestValidator. The migration is not finished, so I won't assume Objects2 can be deleted yet.

I only swap the call and add the Intrinsics import. I don't rewrite it as a plain .equals. Intrinsics.areEqual is null-safe, which leaves the semantics unchanged if either name set is ever null. The serialName.equals call and the kind check stay as they are. A test should pin down three cases: two descriptors with the enum kind, the same serial name and the same element names compare equal; different element names compare unequal; a non-enum kind compares unequal.